Tests for the new crash service need each test to begin from a clean state. Today the reset helper leaves QCloudLogger's registered log adapters in place between tests. It also only nulls out singletons, so it does not hand tests a fresh instance. Tests can leak state into one another and behave inconsistently.

Right now the reset helper clears TACApplication's configuration fields and its services list. For each singleton class it is given, it sets the static `instance` to null. That only works if every singleton lazily recreates itself in `getInstance()`. The crash service test calls `TACCrashService.getInstance()` directly, and probably that service, like others, holds its instance eagerly and won't rebuild it from null. So I'd rather construct a fresh instance reflectively through the private no-arg constructor and store it. That gives a genuinely new object instead of relying on each class's lazy-init path. It assumes each singleton passed in has a declared no-arg constructor. I should check that for TACCrashService and TACAnalyticsService.

The crash service probably registers a log adapter with QCloudLogger. That static `adapters` list survives across tests, so it must be cleared too, or log assertions become order-dependent. A test should confirm that after reset, getInstance returns a new, inactive object and that no earlier adapters remain.